When this project's MainActivity starts, the activity is stored only in its own static field. Plugin code that looks up the Unity activity, Plugins for one, finds nothing there and cannot reach it. The activity should be published in both places as soon as it is created.

Today onCreate stores `this` in the `currentActivity` field and then uses that field to build a ContextWrapper for the "media" directory. Plugins reads the activity through `UnityPlayer.currentActivity`, probably because that is where a real Unity runtime would put it. MainActivity never assigns that field, so Plugins gets null when this activity is the host.

The fix is a chained assignment in onCreate that sets both fields before anything else uses them. I keep `currentActivity` because the ContextWrapper line and perhaps other callers depend on it. I could switch Plugins over to MainActivity's field instead. But that would tie the plugin to this one activity, and the Unity field is the one Plugins already reads. This needs the `com.unity3d.player.UnityPlayer` import, and I should check that its `currentActivity` is a public static field that can be written. A test should start the activity and check that `UnityPlayer.currentActivity` is the same instance, so that `Plugins.ListAllPhoto()` works against it.